The password tests that change user 2's password have to put it back to "Lina@1234" by hand in a finally block, or every later test that logs in as that user breaks. Other tests that edit the stub server's data, such as the one that drops a user's position, do the same kind of manual undo. This is fragile: each test must remember exactly what it touched, and anything it forgets leaks into the next test. Each test should start from clean stub-server data, so tests can change server state freely without cleaning up after themselves.

Right now both tests in this class wrap their bodies in try/finally. The SMS-code test and the old-password test each end by calling `TestServer.server.area(LoginArea.class).user(2).addProperty("password", "Lina@1234")`, whether they pass or fail. The wrong-old-password test even asserts that the stored password is still "Lina@1234" after the refused attempt, so it depends on nothing earlier having left a different value behind. The only thing keeping these tests independent is that hand-written restore.

The root problem is that the stub server's area data lives across tests, so each mutating test has to undo its own changes. That undo is partial. It resets the password field and nothing else. Any other state the flow produces in `LoginArea`, such as the SMS code issued for 13800000002, is not reset. MyInfoTest has the same pattern: it removes a user from a position's list and re-adds one in its finally block. Every new test that writes to the server would need its own matching cleanup, and a mistake there shows up as a failure in some unrelated test later on.

I would rather have the test harness give each test fresh server data than keep adding finally blocks. Once every test starts from pristine data, these restores are dead code and I can delete them. The bodies flatten back to straight-line steps and assertions. I need to check in TestServer how that reset is actually done, whether it rebuilds the areas on `start()` or between tests, so that the assertion on "Lina@1234" before the correct old password is entered really reflects a clean starting point.

One case to watch is a test that fails halfway. Today the finally block still runs. With the restores gone, only the harness reset protects the next test, so it must run no matter how the previous test ended. Test order also matters. Both password tests call `submitAndRelogin`, which logs in again with the new password. Whichever runs second must still see "Lina@1234", or its old-password step and its relogin will fail.

The other tests that mutate server data should get the same cleanup: the finally block in MyInfoTest goes away too. To pin this down, the password tests should pass in either order and alongside the other tests that log in as user 2. The wrong-old-password test's check that the stored password is unchanged becomes a direct check that each test starts from fresh data.